Subscription sites across the app each pull their default error and completion callbacks, and their fatal-error check, from different holders under different names. HomeFragment and the other sites should all use one shared set, so behaviour is consistent and duplicate holders can go away.

Today HomeFragment builds its CallbackObserver with DefaultCallbacks.e and DefaultCallbacks.c. Its subscribe failure path calls FatalErrors.throwIfFatal before reporting to ErrorReporter6 and wrapping the cause in a NullPointerException. Other sites reach equivalent defaults through DefaultCallbacks.errorHandler, EmptyCallbacks.ON_ERROR, EmptyCallbacks.DEFAULT_ERROR_CONSUMER and so on. Some sites even type the error callback as ErrorConsumer or ItemConsumer rather than ValueConsumer. I'm pointing every site at bvnb.e and bvnb.c, typed as ValueConsumer and Action5, and at Exceptions.throwIfFatal. The holder's name is unclear, but it is the one the other sites are moving to as well. I'm not adding another wrapper, because that would just create one more duplicate.

The wrapping logic itself stays as it is. A NullPointerException passes through, and any other non-fatal throwable is reported and rethrown as a NullPointerException with the original as its cause. I still need to check every remaining reference to DefaultCallbacks, EmptyCallbacks and FatalErrors before dropping them. A test should pin down three things: a NullPointerException escapes unchanged, any other non-fatal failure is reported and arrives wrapped with its cause, and fatal errors are rethrown without being reported.